Dialogs built on BaseDialogCardView turn off the platform default width, so each dialog sizes itself to its content and ends up narrow or uneven. Dialogs should sit on a card with a consistent width tied to the screen: nine tenths in portrait, seven tenths otherwise.

Today BaseDialogCardView wraps its content in a BasicAlertDialog with usePlatformDefaultWidth set to false and then calls content() directly. Nothing sets the width, so a short message such as the "no MOON" address warning gives a dialog only as wide as its text. I want a container that gives every dialog the same footprint. A Card using fillMaxWidth fits, with the fraction taken from LocalConfiguration's orientation: 0.9 in portrait and 0.7 in any other orientation. I could instead turn the platform default width back on, but that gives up control of the size. I set the card's elevation to a zero dimen so the card does not add a shadow of its own. Callers may already draw their own background, which is worth a look.

The test should cover the real result. In GeneralPreferenceScreenTest, after savePreferences shows the MOON message, I find the text node that is not editable, walk up its parents to the node that has a PaneTitle, which is the dialog, and check that its width is 0.9 times displayMetrics.widthPixels, within one pixel. That checks the portrait fraction only.